In the last-cargo room of the basement quest, choosing "Hide behind the boxes" jumps straight to a later stage of the encounter. The player never reaches the in-between moment where, while hidden, they choose how things go on. Hiding should lead to that moment, from which the encounter continues to one of two outcomes.

The room's flow is driven by the `LAST_CARGO_FOUND` reality. Key 0 is the arrival and offers two choices. Hiding currently writes 3 and standing ground writes 8. Keys 3, 8 and 9 all lead on to 10. The room comment never says how key 9 is reached, so the hidden branch probably skips a step that was meant to let the player go either to 3 or to 9. The fix is to have the hide choice write 2 instead of 3, so the encounter passes through key 2 first. I also need to update the comment to say that hiding goes to 2, then to 3 or 9. I am changing the value rather than adding new answers under key 0, because key 0 should stay a single two-way fork.

I still need to check that key 2 has answers registered on `lw8Room`, one writing 3 and one writing 9. Otherwise the player lands on an empty step. Both key 0 choices still write a value, so key 0 is still never shown again within a run. A test should pin down three things: that hiding sets `LAST_CARGO_FOUND` to 2, that key 2's options move it to 3 and to 9, and that both paths then reach 10.